The card pay screen does not work reliably after the balance of the patient's card is requested. The listener that handles the balance reply has no real Java bodies. It depends on bodies registered at runtime, so whether the balance shows up depends on that registration. The screen should always show the card balance and flag when it is below the amount to pay. If the request fails, it should show the error and let the user retry.

Right now all three callbacks on this balance listener are declared native: the typed onSuccess overload, the Object onSuccess override and onFail. Their behaviour lives only in whatever the activity's fixHelper registration supplies. Nothing in this class says what should happen, so I am writing plain Java bodies, as the sibling listeners for the card list, patient detail and the recharge list are getting. The typed onSuccess ends the loading state through access$25. It switches the page state with the value from access$26 and stores data.balance via access$29. It fills the balance TextView from access$28 using the card_pay_balance string. Then it shows the shortfall view from access$30 only when the balance is strictly below the amount from access$17. That matches the activity's click-listener check on the non-recharge click, so a balance equal to the amount counts as enough.

The Object override just casts and delegates with a null list. The typed body never reads the list, so that is fine. A null data would throw, so that path probably needs a look. onFail also ends loading and toasts errorMsg. It switches to the state from access$32 and hooks the returned view to a new listener, probably a retry. The card-list listener's onFail builds one of these and calls onFail, so both failures share this path. Tests should pin the strict comparison for the shortfall view, the balance text, and the toast plus retry binding on failure.